The speed-operation click listener no longer fits the current menu-status API. It reads the disabled flag the old way, while the sibling menu listeners are moving to the new form. It should build again, keep its behaviour for disabled entries, and stop being exposed outside its module.

Today SpeedOperationClickListener reads `status.isDisabled` as a property inside `menuElement.run`. When that flag is true, it reports the status texts, with nulls as empty strings, and opens nothing. The dialog menu, third-level and all-operations listeners are all switching to calling `status.isDisabled()`. So the status type probably exposes the check as a function now, and the property read will not compile. I could add an extension property to keep the old syntax. I'd rather use the same call everywhere than keep two spellings of one check. Only the call changes here, and the branch logic around it stays as it is.

I'm also making the class `internal`. It looks like a detail of the speed-operation widget. I still need to check that nothing outside the module constructs it. A test should pin down two cases. A disabled element reports its title and description, with empty strings for nulls, and never navigates. An enabled element still takes the other branch.